The login dialog screen, like the other login screens, decides which third-party login it is handling by comparing against raw integers: 5 for WeChat, 1 for Sina, 2 for QQ, 8 for the one-key login. It writes those same numbers into the stored login preferences. Nothing in the code says what each number means, and a typo would silently mix up login types between screens. The login types in this screen should be expressed by name, the same way across all login flows, while logins and what gets saved behave exactly as they do today.

In LoginListDialogActivity, loginAfterThirdParty branches on loginInfoEntity.getLoginType(). Type 5 sends the WeChat code to getWXLogin and saves nothing yet. Type 1 takes the user id from getUserId. Types 2 and 8 take it from getOpenId. Any other type becomes -1. setWXUserInfo later writes 5 through saveLoginType and saveLoginInfo. These integers also appear in LoginListActivity, PhoneLoginModel and the find-password screens, where 0 is the common account type and 4 is visitor. Nothing ties the copies together, so they can drift apart.

I want the shared constants on PreferenceOfLoginInfo: WX_LOGIN_TYPE, SINA_LOGIN_TYPE, QQ_LOGIN_TYPE, ONE_KEY_LOGIN_TYPE_ALI, COMMON_LOGIN_TYPE and VISITOR_LOGIN_TYPE. That class already owns saveLoginType and getLoginInfoWithLoginType, so it is the natural home. A private set of constants in each activity would only repeat the problem. An enum would change the int signatures of the preference methods and whatever stored values depend on them, so that is too large for this cleanup. The constants must keep exactly the old values, because stored preferences and server calls still use the numbers. The -1 fallback stays a plain literal. It means "unknown" here, not a real login type, and nothing gets saved under it.

The same substitution has to go into LoginListActivity, PhoneLoginModel, FindPassEnterNewPasswordActivity and FindPassGetIdentifyActivity so every call site uses one source. I should also grep for any leftover literal passed to saveLoginType or getLoginInfoWithLoginType. A test should pin each constant to its old integer: WeChat 5, Sina 1, QQ 2, one-key 8, common 0, visitor 4. It should also check that loginAfterThirdParty still picks getUserId for Sina and getOpenId for QQ and one-key, and that setWXUserInfo still stores type 5 with union_id and refresh_token.